The blackboard response-change message class does not compile: its static descriptor setup depends on a separate assigner class that probably does not exist in the source tree. The file descriptor and accessor table must be filled in so the message can be loaded and parsed.

The static block builds the file descriptor from `descriptorData`, with `HDBlackboardResponse.getDescriptor()` as its single dependency. It hands the result to an `HDBlackboardResponseChangeAssigner` instance. That class is probably not defined anywhere, so the class fails to build. Sibling classes such as `HDCoreRequest` and `HDOnlineRequest` have the same problem with their `$1`-named assigners. Those need the same repair, and the remaining files still need checking. Writing a standalone assigner class for each message would spread each one's descriptor wiring into a second file. I'll use an inline anonymous `InternalDescriptorAssigner` instead, which keeps each message's wiring next to the fields it fills.

The callback sets `descriptor` to the root and takes message type 0 as `internal_static_blackboard_ResponseChange_descriptor`. It builds the `FieldAccessorTable` with an empty field-name array, since ResponseChange has no fields. It returns null because there are no extensions. `getDescriptor()` inside the callback reads the field that was just assigned, so the order matters. The dependency array stays as it is. A test should load the class and assert that the descriptor is non-null, that its first message type is ResponseChange, and that the accessor table exists.